On the loading screen, the blinking text cursor in the log panel appears one row below the most recent log line whenever the log is not yet full, so it floats on an empty line instead of following the text. It should sit right after the last line's text.

The cursor's x position already follows the end of the last log entry, measured with mediumFont.getWidth(lastLog, logFontSize). Its y position, however, uses Math.min(logLines.size(), maxLines - 1) as the row index. That value is the row *after* the last entry whenever fewer than maxLines lines exist. So with one log line, the cursor lands on row 1 while the text is probably on row 0. Only once the log fills up do the two values agree, at maxLines - 1. The fix is to take the row of the last visible entry, which is Math.min(size, maxLines) - 1. This keeps the full-log case unchanged and moves the partial case up one row.

With an empty log, that expression becomes -1, so I clamp it with Math.max(0, …). The cursor then sits on the first row at logX + 10, as it does today. The clamp also guards a degenerate maxLines of zero. The existing cutoff check against logY + logHeight - 10 and the blink condition stay the same. A test should check the cursor's row for zero, one, several, and maxLines-or-more entries, and confirm it matches the row where the last line is drawn.